The binding base classes, including RatingBinding, extend an unclearly named class g0.y_2 and take a g0.g component. They should sit on the standard androidx data binding types, so the generated-style bindings work with the library and stay readable and maintainable.

RatingBinding currently extends g0.y_2, and its constructor takes a g0.g bindingComponent and calls super(1, root_, bindingComponent). The single observable slot is reserved for the subclass. The names say nothing about their role. RatingBinding should extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the observable field count, so the super call becomes super(bindingComponent, root_, 1). The count of 1 must stay the same, or the subclass's listener registration could index past the reserved slots. The fields (root, ratingBar, secondRatingBar, scoreText, mRatingListener) stay as they are.

The same switch has to happen across every base in this package: SingleTextBinding, ImageBaseBinding, BallInfoSheetBinding, TrainingClubBinding3, FASettingGameBinding, CouponDetailBindingBase and others. Each keeps its own count. The concrete subclasses probably override short-named methods such as e(). Those need checking and renaming to the ViewDataBinding methods, such as executeBindings(), or they will not override anything. Callers that pass a g0.g also need a look. A test should inflate the rating layout, set a RatingChangeListener, and confirm that the bars bind and that rating changes still reach the listener.